The binding implementations in this module match variables and raise property-change notifications by raw integer ids such as 12 and 15. Those numbers silently break whenever the variable id table is regenerated. Every binding should refer to its variables by their symbolic names, so ids can shift safely.

Right now ActivityConsultTopicalBindingImpl.setVariable checks whether variableId equals the literal 12. It treats that as vm and calls setVm with a cast to ConsultTopicalViewModel. Any other id returns false. setVm also calls notifyPropertyChanged(12). The number is only correct while the vm slot happens to be 12 in the generated BR class. If a variable is added or renamed anywhere in the project, the ids can be renumbered. The layout would then reject its own vm, or tell listeners about the wrong property, with no compile error. The same hard-coded pattern probably repeats across the other binding impls, including 15 for action and 4 for adapter in some of them.

I'll import com.obbemex.tarot.BR and use BR.vm in both the comparison and the notification. I'll also trim the comment that restates the number, since it would otherwise go stale. Keeping the literals and adding a static check would still leave the numbers duplicated, so named constants are the cleaner fix. The dirty-flag bits stay as they are. A test should confirm that setVariable(BR.vm, model) returns true and sets the model, and that any other id returns false.